The pad activity's onCreate assigns three base-class views with explicit casts to FrameLayout, RelativeLayout and TextView. The casts are redundant now that findViewById is generic, and they pull in imports used nowhere else. Remove the noise without changing behavior.

In onCreate, right after setContentView, the activity looks up pad_list_progress, pad_back_layout and pad_title and casts each result to FrameLayout, RelativeLayout and TextView before storing it in mRefresh, mBackLinear and mTitleTv. These fields live in PadBasePopActivity, so their declared types already tell the compiler what to infer. With the generic findViewById, the casts add nothing. They only tie this file to concrete layout classes, which is why FrameLayout and RelativeLayout are imported. As far as these lines go, those two imports exist only for the casts.

I drop the casts and both imports, and keep the comment and ordering. The fields must still be assigned before ButterKnife.bind and setmListener. I'm not switching these views to ButterKnife annotations, because the fields belong to the base class. Behavior stays the same: a view whose type doesn't match the field still throws ClassCastException, just from the inferred cast. Other code doesn't change, provided the compile SDK has the generic signature. A build is enough to check this.